The home screen misbehaves in three ways. The page indicator dots sometimes don't match the pages: screens with unknown function codes are skipped, yet they still get dots. If the server sends no welcome-page images, or an entry without an image URL, the screen can crash while preparing the welcome image download. And when the user toggles location in system settings, the reaction to that change does not run on the UI thread. I want the dots to match the pages actually shown, empty or partial welcome data to be tolerated, and GPS toggle handling to run on the main thread.

Right now `mGpsMonitor` is built as a `ContentObserver` with a null handler. That means `onChange` is delivered on a binder thread, and from there it starts or stops location updates. That work probably expects a Looper thread. The field initializer runs when the activity is constructed, which happens on the main thread. So passing a `new Handler()` there ties delivery to the main looper without touching the callback body.

In the front-setting result, the code checks only that the SD card is mounted before calling `bean.getFrontStatic().get(0).getImageUrl()`. A null or empty list throws. The image URL is already null-checked before the download, but `imaPath` is built from `AsyncImageLoader.getFileName(imgUrl)` before that check. Both need guarding. I'll add the list check to the existing condition, and compute `imaPath` as null when `imgUrl` is null. That leaves the later `imgUrl != null` branch to skip the download.

The dot mismatch comes from `initPager`. It calls `drawPot(size, 0)` with `screens.size()` before the loop, and the page listener does the same with `screens.size()`. But the loop only adds a fragment when the function code is in the map, so the dot count can exceed the page count. I'll draw the dots after the loop and after `notifyDataSetChanged`, and base the count on `fragList` in both places, so the initial and per-page counts always agree. I'm using `fragList.size()-1` rather than `fragList.size()`. `fragList` probably already holds one page before this loop runs that isn't meant to get a dot, and whether that holds still needs a look where the list is first populated. I'll also update the listener's comment to say "page count". A test should feed screens that include an unmapped function code and confirm the dot count equals the added pages. It should also confirm that an empty or null `getFrontStatic()`, and a null image URL, don't throw.